Kotlin screens such as the contract bill fragment fetch localized strings by calling a top-level getLocalData() function, which reads awkwardly in Kotlin. Shared localized data should be read as a plain property in Kotlin, while Java dialogs keep working, and titles must stay exactly the same.

Right now ContractBillFragment imports by.pribevia.mybeltelecom.getLocalData and, in getTitle, calls getLocalData().getStringForLayoutByKey("ios.show_contract_details"). I want the top-level accessor in the app package to be a Kotlin property named localData. The fragment then imports localData and reads it without parentheses. The lookup key and the returned title do not change.

I am making it a top-level property rather than keeping the function, because Kotlin compiles a top-level val to a static getLocalData() on AppKt. That means Java callers still compile unchanged. The new Java dialogs, for the contract password, the phone number and the sub-answer info, already call AppKt.getLocalData(). I should not add a @JvmName that renames that getter, or those calls break. The property should probably have a getter that reads the current data on every access rather than caching it once, so its behaviour does not change. Every other Kotlin caller of getLocalData() still needs a look and a switch to the property. A test should check that getTitle still returns the string for "ios.show_contract_details".